The icon composable in the `icons` package still refers to the Compose runtime and layout code through short, unclear names such as `b_2`, `c_2`, `u_2`, `y0_2` and calls like `p`, `J`, `s`, `x`, `V`. The neighbouring scaffold, context-effect and agency files are moving to the public Compose names (`Composer`, `ScopeUpdateScope` and so on). This file needs to follow, or it will no longer fit the types the rest of the project passes in. It also stays very hard to read or review. `drawIcon` should keep drawing, skipping and recomposing exactly as it does now, written against the named Compose API.

Today `drawIcon` takes its composer as `androidx.compose.runtime.b_2` and opens a restart group with `p(278452274)`, getting back a `c_2`. It builds a dirty mask from `J(modifier)` and `j(backgroundColor)` and skips through `s()` and `x()`. The default block is bracketed by `p0()` and `U()`, and `a0()` gates the "keep the caller's values" branch. It draws via `TextComponent.draw(y0_2.k(currentModifier, endPadding), ...)` and finishes with `V()`, assigning the replay lambda straight into the field `scope.d` when the result is non-null. The bit logic itself is fine. The problem is that every runtime touchpoint goes through names whose meaning is unclear, and the other files in this set now speak `Composer`, `ComposerImpl` and `ScopeUpdateScope`. A caller handing in a `Composer` will not line up with a `b_2` parameter.

I map each call to the Compose method with the same role: `p` becomes `startRestartGroup`, `J` and `j` become the `changed` overloads, `s` becomes `getSkipping`, and `x` becomes `skipToGroupEnd`. `p0`, `U` and `a0` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`, and `V` becomes `endRestartGroup`. The unclear `y0_2.k(modifier, dp)` becomes `SizeKt.size_3ABfNKs`, so the icon's modifier is sized by `endPadding` under a readable name. The field write `scope.d = ...` becomes `scope.updateScope(...)`, the public way to attach the restart lambda to a `ScopeUpdateScope`.

The scaffold and context files cast the result of `startRestartGroup` to `ComposerImpl`, and I could do the same here. I won't. Everything this function calls belongs to the `Composer` interface, so I keep the local as `Composer` and avoid a downcast. The imports swap `y0_2`, `c_2` and `u_2` for `SizeKt`, `Composer` and `ScopeUpdateScope`. The parameter type is spelled fully qualified as `androidx.compose.runtime.Composer`, which resolves to the same type as the import.

I have to watch overload resolution. `changed(backgroundColor)` receives a `long`, so it must bind to the `long` overload of `changed` rather than boxing into the `Object` one. That keeps the comparison identical to the old `j`. `changed(modifier)` goes to the `Object` overload, like `J` did. The flag arithmetic stays untouched: the `0x493 == 0x492` skip test, the `~0x1F80` and `~0x380` masks, and the reshaping into `effectiveFlags >> 6 & 0x70 | effectiveFlags << 3 & 0x380` with default mask 24. `endRestartGroup()` can still return null, so the null guard stays, and I refresh the comment so it names the new method. I leave the doc comment's point alone that bit 0x1 swaps in the companion modifier and bit 0x8 swaps in `iconSecondary`.

Elsewhere, `TextComponent.draw` receives this composer as its composer argument. It probably needs the same rename so that it accepts a `Composer`. `IconContentInvoker` also probably needs a look, since the replay path passes it to `updateScope` and it re-enters `drawIcon` with a composer. Any other callers that still pass a `b_2` will need updating too. I should check that `Modifier` resolves to the same type the other files import, since the signature depends on it.

A test should pin the behaviour, not the names. With `defaultFlags` bit 0x1 set, the companion modifier is used. With bit 0x8 set, the secondary colour is used. With an unchanged modifier and colour on recomposition, the body is skipped and `TextComponent` is not redrawn. After either path, a restart scope carries a lambda holding the current modifier, paddings, colour and flags. The icon's size should come from `endPadding` and not `startPadding`.